In the soil deforming data panel, toggling the "déformée imposée" checkbox shows or hides the coefficient table and enables or disables the two wizard buttons. The edit buttons in ardsPanel do not follow the toggle: they keep the state they had when the panel was built. They should follow the checkbox like the other controls, so users cannot edit a table that is inactive.

At construction, ardsPanel.setEnabled is called with module.getCurrentVariant().isDeformeeImposeeActivated(), so the edit buttons match the stored flag only at that moment. Later, updateAffichage reacts to deformeeImposeeCheckBox. It adds or removes coefTableScrollPane in jpTable, enables or disables ouvrirAssistantGzButton and ouvrirAssistantImportButton, then revalidates and repaints. It never touches ardsPanel, and its javadoc says so. After the user changes the checkbox, the edit buttons can be enabled while the table is hidden, or disabled while it is shown.

The simplest fix is one more setEnabled call on ardsPanel inside updateAffichage, driven by the checkbox like the two wizard buttons. I'll keep the construction-time call so the initial state is correct even before updateAffichage first runs. I should check whether ardsPanel.setEnabled actually passes the state to its child buttons; a plain JPanel does not, so that is worth a look. Both comments claim ardsPanel is not updated afterwards, so they need rewording. A test should toggle the checkbox both ways and assert ardsPanel's enabled state matches it each time.